CircularRevealHelper builds its paints and scrim colour from bare numbers, `new Paint(7)`, `new Paint(1)` and `setColor(0)`. Readers have to decode these by hand. Use the framework's named flags and colours so the intent is readable. Rendering should not change.

The constructor calls `view.setWillNotDraw(false)`, creates an unused `Path`, and creates an unused `Paint(7)`. It then builds `scrimPaint` with `Paint(1)` and sets its colour to `0`, so the scrim stays invisible until `setScrimColor` adds alpha. The value 7 is the bitwise OR of ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4). The value 1 is ANTI_ALIAS_FLAG alone, and 0 is Color.TRANSPARENT. Writing the named constants produces identical int values, so behaviour is unchanged.

I keep the dangling `new Path()` and `new Paint(...)` expressions instead of deleting them, because this is meant to be a readability-only pass. Removing them is a separate question that probably still needs a look. This file needs Color imported if it is not already. The same cleanup is being applied to other classes, such as PaintColorState, ActionSheetController and DotDrawable. A test only needs to confirm that `scrimPaint` is anti-aliased and starts with colour 0.